Several data-binding classes for the Epoxy widget layouts, such as EpoxyType4FooterBinding, refer to their layout IDs in a form that the Java compiler does not accept as source. Because of this, the module containing them probably fails to build, and nothing that inflates or binds these footers, headers and card items works. Each class should refer to its layout resource in the normal way, so the module compiles. Inflating and binding should behave exactly as before, using the same layouts.

EpoxyType4FooterBinding imports com.melvarel.module.essentials.R$layout. It passes R$layout.epoxy_type4_footer to inflateInternal in both inflate overloads, and to the base bind call in the deprecated bind overload. The name R$layout is unclear as a source reference. The layout IDs live in the nested class layout inside the module's R class. Java source reaches that nested class through its enclosing type, as R.layout, so the import of R$layout probably does not resolve, and every use of it fails with it.

The smallest fix is to import com.melvarel.module.essentials.R and write R.layout.epoxy_type4_footer at the three call sites. Importing the nested class directly as R.layout would also work. Qualifying through R matches how Android code normally refers to resources, and it keeps one import however many resource kinds a class uses. The arguments stay the same: the root, attachToRoot and component parameters, the null root with false attach in the two-argument overload, and the cast in bind. Only the resource reference changes, so runtime behaviour is unchanged.

The same pattern shows up in EpoxyType4CardItemBinding, EpoxyHeaderWithTextCtaBinding, EpoxyWidgetType28ItemBinding and EpoxyWidgetType39CardItemBinding, and each gets the same edit. Other binding classes in the module probably use R$layout too and still need a look, for example by searching for R$ across the sources. The real check is that the module compiles. A small instrumented test that inflates each binding should then confirm it yields a non-null root, and that bind on that root returns the matching binding type.